The appointment receipt still measures item names with the old StringUtil.getPrintWidth call, while the other receipt printers now measure with StringUtil.displayWidth. The appointment receipt should use the same width measure so its names split and line up like those on the other receipts.

The appointment receipt checks the item name's printed width against nameWidth. If the name is wider, it splits the name with printUtil.splitByWidth. If the first segment is still narrower than nameWidth, it appends a space before padding with StringUtil.padToWidth. Both of these checks call StringUtil.getPrintWidth. The handover and cashier-summary printers now measure text with StringUtil.displayWidth, so this file is left on an older name. It should switch to displayWidth too, so every receipt uses one measure. I'm only swapping the call. The comparisons stay as they are: greater than nameWidth for the split, less than nameWidth for the added space.

Whether getPrintWidth can go away entirely needs a look at the other callers. I should also check that displayWidth and splitByWidth agree on wide characters. Otherwise the first-segment padding check could still come out wrong. A test should feed names that are exactly nameWidth, one wider, and mixed CJK/ASCII, and check that the rows align.